The click handlers in the supplier profile screen are called Back, Delete and Click. These names say nothing about which control they serve and break normal Java method naming. A local in the profile image loading is also misnamed drawableResourceId, though it holds a remote image URI. Give them clear, conventional names so the screen is easier to read and maintain. Behaviour must not change.

SupplierProfileActivity wires three Butter Knife @OnClick handlers. Back() handles both R.id.back and R.id.tv_back and calls onBackPressed(). Delete() opens the SupplierDeleteAccount dialog. Click() opens DialogChangeSupplierPassword. The capitalised, generic names hide which view each one serves, and "Click" is especially vague. In the profile response callback, the Uri built from RetroClient.BASE_URL + "images/" plus the returned image path is called drawableResourceId, which suggests a local drawable. I will rename the handlers to onBackClick, onDeleteAccountClick and onChangePasswordClick, and rename the local to imageUri. The Glide call, the circle crop and the FIT_XY scale type stay as they are.

The ViewBinding class calls these methods by name, so its doClick bodies have to change with the activity. The debug description strings passed to findRequiredView also have to change so error messages name the right method. Both back views must keep pointing at the single onBackClick. The comment in the binding class that mentions Back is now stale and probably needs a look. If the binding is generated at build time, it simply regenerates. A test should confirm that tapping each control still triggers the same action: back navigation, the delete dialog and the change-password dialog.